The web content bridge writes its debug output through `fz.d_2.d`, an unclear, hard-to-read entry point. Its logging should go through the project's shared logger, so these messages follow the same routing and filtering as the rest of the app and stay readable to maintainers.

Right now `EventWebContentBridge` logs in two places. `onLoadWebViewHeight` logs the reported height before invoking `onHeightChanged`. `eventJavaScriptHandler` logs the event name and params before posting the listener call to the main thread through `CoroutineScope(Dispatchers.Main)`. Both go through `fz.d_2.d`. The name tells a reader nothing, and it ties this class to a helper outside the common logging path. I'll switch both calls to `Logger.debug` from `logging.Logger` and add the import. The message strings stay exactly as they are, so the output text doesn't change, and the height callback and the main-thread dispatch are untouched.

I'm keeping the debug level rather than raising it, because these are high-frequency trace messages. Other files still call `fz.d_2.d` and probably need the same switch. Once nothing references it, it can likely go. A test should pin down that both bridge methods still forward their arguments, with `onHeightChanged` getting the height and the event listener running on the main thread, and that logging has no side effects.